The "No fill" failure message is typed out as a separate string literal everywhere the SDK reports an ad that couldn't be served. That covers banner, banner-with-article, native, interstitial and reward video, plus their mediation callbacks. Integrators compare this text to detect no-fill, so every path must report exactly the same value. Today a typo or later edit in any one place would silently break that. The message should be defined once and shared. The text callers receive should not change.

In the banner view the literal "No fill" goes to responseFailMessage in five places. One is when no mediation data is found. Another is when onAdAdapter gets a null adapter, and another is onAdFailedToLoad. The last two are when mBannerAdapter.getAdView() returns null and the catch block around attaching the ad view. The same literal also appears in the article banner, SortListCallback, MediationCallback, MediationResultCallback, both interstitial callbacks, the reward video dialog and the native view. These sites pass it to responseFailMessage, onLoadedAdInfo, sendFailCallback, notifyLoadFailed or onAdFailedToLoad. Nothing ties these copies together, so they can drift apart.

I'll add a NOFILL constant to the existing Key class and use it at every site. I'm putting it in Key rather than a private constant per class because the value crosses many classes and ad formats. While I'm in the native view I'll also move its "MOBWADS" and "MOBWITHAD" exid prefixes into Key constants. The parse-exception path in the banner still passes getLocalizedMessage(), and that is intentional, since it isn't a no-fill case.

The constant must equal "No fill" exactly so existing integrator string comparisons keep working. A test should pin Key.NOFILL to that value. It should also check that a banner whose getAdView returns null reports that same message through the fail callback. Other files probably still hold the literal, and I'll search the project to catch them all.